Three small bugs show up in the episode list and download flow. When the server sends no list, or an empty one, filtering still reports one entry, so the demo offers something that does not exist. Removing an entry from a choice list leaves the entries behind it with the wrong label or shortcut, because some per-item data does not move up. And if a second download is requested while the first is still connecting, the second request is lost. Each of these should behave correctly, with tests that pin it down.

In GameController.filterLists, listCount is set to 1 unconditionally before the loop that hides installed packs. The intent is that the demo offers at most the first entry of the list. But when no list arrived (listNames is null after a dl_err) or the list had zero entries, forcing the count to 1 makes the loop and the menu act on an entry that was never there. Clamping with Math.min(listCount, 1) keeps the one-entry cap and lets zero stay zero. I want the test to reload a stream with a dl_err, check listCount is 0, then reload "list 0" and check the same.

In ChoiceList.removeId, the loop that shifts items down after the removed index moves enabled and groups but not shortcuts or keys. After removing an entry, the next entry's shortcut and key code stay at their old slots, so they are paired with the wrong item, and the item's own values sit one position past it. I'll shift shortcuts[j] and keys[j] in the same loop. A test can insert two items at position 0, which gives ids -1 and -2, remove -1, and check that -2 still has label "b.dat" and key code 47. Whether other per-item arrays also need shifting is worth a quick look while I'm there.

In HttpDownloader's run loop, command 1 (start a fetch) calls connect(url) and only then sets command back to 0. connect presumably blocks for the whole transfer, and a request() made during that time probably sets command and url. Clearing command afterwards throws that request away. Moving the clear to before connect fixes this, and it matches the case 3 branch, which already clears first. A request that arrives mid-fetch then leaves command at 1 for the next pass, as intended.

Testing the downloader without the network: I'll open a loopback ServerSocket and point http.proxyPort at it, so the downloader's connection probably goes through the proxy to my socket. I accept the first connection, call request for a second file before I answer, then answer the first. The second accept must get a request line containing "second.dat". Then I wait until the state reaches 6 and the data is "B". I'll restore the property in a finally block so other tests are unaffected.